Three screens that run a background process (the dashboard sync, the jobs re-download and the logout in settings) each carry their own copy of the same broadcast handling and the same progress dialog setup. The copies have already drifted: the settings screen ignores the "disable cancel" signal (code 5) that the other two honour. I want these screens to react the same way to the shared process signals (5, 6 and 7) and to show the same cancellable progress dialog. Each screen keeps its own finish handling and progress updates, so that later fixes land everywhere at once.

Right now each handleBroadcast in DashboardActivity, ReDownloadJobsActivity and SettingsActivity is a switch on "broadcastMessageCode". Code 4 calls the screen's own finish method: onSyncFinished, onReDownloadFinished or onLogoutFinished. Code 5 greys out the cancel button of the dialog tagged PROGRESS_DIALOG_TAG. Code 6 dismisses that dialog and builds an error dialog from the single ResponseError under "singleErrorKey". Code 7 dismisses it and, if the ProcessResultBundle under "threadResultKey" has sync errors, shows them. Anything above 100 goes to setCurrentSyncProgressInfo. SettingsActivity has no case 5 at all, so its dialog's cancel button stays enabled after that signal. Dashboard and re-download also build the same CustomDialogBundle by hand: progress, not cancelable, a cancel left button wired to CustomTaroDialogFragment.Action.CANCEL_PROCESS. Only the message differs.

The root cause is copy-paste, so I want one place for the parts that really are shared. In TaroActivity I'll add a builder for the process progress dialog that takes only the message. Next to it goes a handler for codes 5, 6 and 7 that does nothing for any other code. TaroActivity already holds buildCustomDialog, dismissNamedDialog and buildErrorDialog, so this sits beside the helpers it calls. Each subclass's handleBroadcast then shrinks to three steps: code 4 goes to its own finish method, codes above 100 go to the progress info, and everything else goes to the shared handler.

I also weighed moving the whole handleBroadcast into the BackgroundServiceActivity base, with an abstract finish hook. That would hide too much. The per-screen dispatch is short and readable, and a hook would need a new abstract method in every subclass of that base. Some of those may not follow the same code scheme, which still needs a look. The smaller helper covers the duplication without forcing that.

Edge cases. Code 0, the default when the extra is missing, falls through to the shared handler's empty default, which matches the old no-op. Since 4 is tested first and "> 100" next, codes 101 and up never reach the helper, and code 100 itself still does nothing. Settings now gains code 5 handling. I need to check that its logout progress dialog uses PROGRESS_DIALOG_TAG with a left button; if not, the null checks make it a harmless no-op. Code 6 still wraps whatever is under "singleErrorKey" with Arrays.asList, the same as before.

Knock-on edits follow. The now-unused imports go: CustomTaroDialogFragment, CustomDialogBundle, Arrays and ResponseError in the subclasses. TaroActivity gains imports for Arrays and ProcessResultBundle. Dashboard's private disableCancelButton becomes dead and goes too. So does an orphaned Javadoc block in DashboardActivity that documents no field. The please_wait and redownloading_jobs messages must still reach the new builder.

Tests should pin down each branch per screen. Code 5 disables the progress dialog's left button, now including settings. Code 6 dismisses the progress dialog and shows one error. Code 7 with errors shows them, and without errors only dismisses. Code 4 reaches the right finish method. A code above 100 updates progress, and 0 changes nothing. Starting sync or re-download should show a non-cancelable progress dialog whose cancel button triggers CANCEL_PROCESS.